JobPresenterFactory and its sibling presenter factories refer to their dependency-injection types through names like a.a.b_2, a.a_2 and a.a.c.a, which are unclear and do not say what they are. They should name Dagger's Factory, MembersInjector and MembersInjectors types directly, so the factories are readable and resolve against the real Dagger library.

Today JobPresenterFactory implements a.a.b_2, stores an a.a_2<JobPresenter> members injector, and in createPresenter builds a new JobPresenter from dataManagerProvider.get() and passes it with the injector to a.a.c.a. The static create returns an a.a.b_2<JobPresenter>. From how they are used, these names probably stand for Dagger's Factory, MembersInjector and the MembersInjectors.injectMembers helper, but the names themselves are unclear. I want to swap each one for the fully qualified Dagger name: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I will use qualified names rather than imports to keep the edit mechanical and identical across every factory. ResumePresenterFactory2, CommodityPresenterFactory2, SellerPresenterFactory, MainDataFactory, ComplaintPresenterFactory and further factories need the same edit.

Behaviour should not change. The constructor keeps its assert-only null checks, so a null argument is still stored when assertions are off. Each createPresenter call still builds a fresh presenter and fetches the data manager again. The class still implements Factory as a raw type and exposes createPresenter rather than get(). Whether that still satisfies the Factory contract needs a look. A test should check that create returns a Factory, that each call yields a new instance passed through the members injector, and that the provider is queried once per call.